The exam-video tests only cover a group that has not been bought: they open its first video and require the buy button on the player. Nothing checks the other side, that a bought group's video opens without a buy button and keeps playing past the one-minute preview. The step that opens an exam video needs to handle both cases, so a test can walk from an unbought group to a bought one. The helper that clicks a shown text should also live in one place on the driver, with no second copy beside it in this test file.

Today examVideo opens the group by its text, taps the first row's image, waits for KaojiPlayVideoActivity, and then asserts that iv_to_buy shows up within 5000 ms. That assertion is the problem for a bought group. The video there has no buy button, so the helper would fail even though the screen is correct. This file also defines clickText as an AppDriver extension. It finds a shown TextView with the exact text, climbs to the nearest ancestor that has a click listener, clicks it, and then lets time pass.

I'm giving examVideo a bought flag that defaults to false, so the existing callers keep their behaviour. The assertion becomes an equality between !bought and the result of awaitView, under the same "buy button" message. That checks presence when the group is unbought and absence when it is bought. For the bought case I shorten the wait to 1000 ms. awaitView only returns false once its wait runs out, so keeping 5000 ms would just spend time proving something is missing. The risk is that the button appears late and slips past the check. One second after the screen has arrived seems a fair bound. I'm keeping a single helper with a flag rather than writing a second helper, because the navigation steps are identical.

clickText now belongs to AppDriver itself. The driver's version also matches content descriptions, and click falls back to it when no view has the given id. A member function would shadow this extension anyway, so keeping both only invites confusion, and I'm deleting the copy here. Once it is gone, the View, TextView and ViewGroup imports in this file may become unused, which still needs a look. The test should pin down two things. On the unbought group, reaching 60 s closes the player back to KaojiListActivity. On the bought group there is no buy button, the same progress leaves the player open, and back returns to the list.